The daily progress screen does not match the plan the user joined. The plan serves three meals a day, but the day arrives as a plan with snacks, so lunch shows 40% of the calorie target and a snacks target appears. It should show a three-meal split, with lunch at 35% and no snacks section.

The test that follows Home into DailyProgressActivity currently accepts the day's getMealPlan() as 3. It then expects tvTotalValueLunch to read 40% of the ceiled target calories and tvTotalSnacksLunch to read 10%. That is the split for a plan with a snack, not the three-meal plan the user actually joined. The mealPlan value the day carries should reflect what the plan serves. In this encoding, three meals a day is probably 2. I still need to check where that code is set, since it may come from a mapping to the meal count rather than from the count itself.

I want the test to pin down three things for a three-meal day: getMealPlan() is 2, lunch reads "/" followed by 35 * target / 100 and " kcal", and the rlSnacks row is not shown. Checking snacks through visibility is the right test, because the label text alone would not prove the row is gone. This needs assertFalse imported. The lunch figure keeps the same integer division on the ceiled target, so rounding behaves as before. Neighbouring tests about lunch-and-dinner preferences and per-serving nutrition may also need a look.